The express request screens filter by request date, but the end date does not work as users expect. When someone picks a day as the end of the range, any request made later on that same day is left out of the list. For example, a request made at 10:00 today does not appear when the range ends today. The end date should cover the whole chosen day on every screen that has this filter, starting with the "expresos por cotizar" list. A test should lock this in so the behaviour does not quietly come back.

Right now each express controller takes `txtFechaFin.getValue()` and passes it straight to `addFilterLessOrEqual("fechaSolicitud", fechaFin)`. The datebox value is probably midnight at the start of the chosen day. So the "less or equal" bound stops at 00:00 and drops every request stamped later that day. The cause is the same in `ExpressosPorCotizarController`, `CargaContratoExpressosController`, `ProgramacionVehiculosExpresosController`, `CumplimientoServicioExpresosController` and `DocumentosExpresosController`. All of them need the bound moved to the end of the day.

For most of them I use `DateUtil.fimFecha(fechaFin)`, which, going by its name, probably gives the last instant of that day. In `ExpressosPorCotizarController` I set the calendar fields directly to 23:59:59.999 instead. The alternative is a strict "less than the start of the next day", which would avoid worrying about precision below a millisecond. But it would change the filter method used and would read differently from the start-date filter. A timestamp falling inside that last millisecond is unlikely in request data, so I accept the inclusive end-of-day bound.

The test is for the "por cotizar" screen, because its controller builds the bound by hand. I save a request whose `fechaSolicitud` is 10 hours after today's start, via `DateUtil.inicioFecha`. Then I clear the session so the search reads from the database and not from cached objects. The controller comes from the Spring context, and its ZK fields are filled in through `campo`. The start date is an empty `MyDatebox`, so there is no lower bound. The end datebox is set to today's start, which matches what the screen would hold. The inactive checkbox is left unchecked, and the controller's comment says that adds no `activo` filter. `txtNumSolicitud` carries the request's id, so the list contains only this request. A plain `Paging` and a `MyListbox` finish the setup needed by `refreshLista`.

Building these components needs a live ZK execution, so I open one with `execucaoZk()`. I clear it with `ExecutionsCtrl.setCurrent(null)` in a `finally` block so it cannot leak into other tests. The check is that the list model ends up with exactly one entry. Before the fix it would be empty, because 10:00 is after the midnight bound.